Convergent screens such as the SecureNet onboarding activity look up their views through ids kept in the separate sichern.ViewIds holder instead of the app's own generated resource ids. The holder is an indirection that can drift from the layouts. These screens should reference the layout view ids directly, so the lookups and the layouts stay tied together, with no change in behaviour.

OnboardingSecureNetActivity inflates R.layout.fragment_onboarding_securenet. It then finds onboardingPageTitle, onboardingPageDesc and btFOSNext through ViewIds. bindTexts sets localized text on all three, and initViews wires btFOSNext to Navigator.openSecureNetScreen with the screenType read from the "extra_screen_type" extra, which defaults to -1. Going through ViewIds means a renamed or removed layout id would probably still compile and only fail at runtime in findViewById. I am not checking how ViewIds resolves its values. The layout ids are already generated in the R class the file imports, so using R.id directly is the simpler source of truth. I prefer that to keeping or extending the holder.

In this file I swap each ViewIds reference for the matching R.id entry and drop the ViewIds import. Types, texts and the click handler stay the same, and the screenType default is untouched. The same substitution applies in ConvergentUnsubscribeDialogActivity, BaseConvergentDashboardActivity, CoachActivity, BaseEligibilityActivity and other screens. After that I still need to check whether ViewIds has any users left or can be deleted. A test should pin that the onboarding screen shows the localized title, description and button text and that tapping the button opens SecureNet with the passed screen type.